In the MOTD listener's maintenance branch, the local variables `MainMOTD` and `MainSlots` read as if they belong to a "main" MOTD, not the maintenance one. They should carry names that say maintenance, so the handler is clearer to anyone editing it. Server behaviour should not change.

When `MOTDs.Maintenance.Enabled` is true, the handler reads `MOTDs.Maintenance.MOTD`. It turns `[NewLine]` into a line break and `&` into `§`. It also reads `MOTDs.Maintenance.MaxSlots`, then passes both values to `e.setMaxPlayers` and `e.setMotd`. The locals holding these are `MainMOTD` and `MainSlots`. "Main" is easy to read as the default or primary MOTD, and nothing in the lines I'm working with shows a non-maintenance MOTD, so the short prefix is ambiguous. I'll rename them to `MaintenanceMOTD` and `MaintenanceSlots` so they match the config section they come from.

This is a pure rename inside one block. The config keys, the string replacements and the order of the setter calls stay exactly as they are. Both names are block-local, so nothing outside this method should depend on them. I'll keep the existing capitalised style rather than switching to lowerCamelCase, to keep the change focused. There's nothing new for a test to pin. Any check would only confirm that the maintenance MOTD and slot count still reach the ping event unchanged.